The chat sticker view holder builds its image-loading options from helper classes and methods whose names are unclear, so nobody can tell what the options do. Sticker loading should use Glide's standard, readable options, show the failed-image placeholder on error, and skip disk caching.

Today the sticker holder loads the URI that StickerManager resolves from the attachment's catalog and chartlet. It applies an options object made with new Oo0_2(), then calls 〇00oOOo with R.mipmap.nim_default_img_failed and 〇O with the constant u300700oOOo_2.〇Ooo. I can guess from the resource name that the first call sets an error image. The second is opaque. The adapters and the ImageLoader utility are moving to Glide's own RequestOptions, RequestBuilder and DiskCacheStrategy, so this holder should match.

I'll build a plain RequestOptions with error(R.mipmap.nim_default_img_failed) and diskCacheStrategy(DiskCacheStrategy.NONE). Stickers probably come from a local asset catalog, so a disk cache adds little. I'll keep the options inline rather than route them through the shared ImageLoader, because this holder only needs an error image and a disk cache strategy. The stickerView long-click handler stays as it is. A test should check that a sticker with an unresolvable URI shows the failed image, and that a valid sticker still loads into stickerView.